On the calculator screens, the snapshot action currently hands the captured result image to the in-app share dialog. Users want to print that result sheet on paper or save it as a PDF, using the system print flow, with the whole screen image fitted to the page. This should behave the same on every calculator screen.

Right now, in the Delta_To_Y_Conversion screen, the handler draws the view into a Bitmap `b` and passes it to `ImageShareDialog`. The dialog gets a share type of 1 and a title of "Delta to star". Other screens use the same pattern, but the calls vary: setShareType, setMode, setFileType and setShareMode. One screen calls share() where the others call shareImage(). None of this reaches a printer or a PDF, so the dialog is the wrong endpoint. I will swap it for androidx `PrintHelper`, which starts the system print UI directly. There is no point reworking the custom dialog.

I'll keep the bitmap capture and the existing title. I'll set `SCALE_MODE_FIT` so a tall screenshot fits on one page rather than being cropped. The surrounding catch(Exception) stays as it is. The same swap is needed in every screen that imports `share.ImageShareDialog`. The androidx print dependency in the build also needs a check. To test, trigger the action and confirm that the print dialog opens with the fitted image.